In the province/city selection list, rows can show the wrong look after scrolling. Once a row has been styled differently, for example for a limited name, that styling can carry over to an ordinary province or city that later reuses the same row. Every row should show the correct background and text color for its own item, however far the list has been scrolled.

In getView, the CheckedTextView's background is set only when a row is inflated: myback when isProvince is false, otherwise whatever the layout provides. The existing comment says a recycled view keeps whatever background it had. On each bind the code sets the text, resets focusable to false and sets the checked state. Further down, the branch for limited names probably changes the background and text color as well as focusability. Because background and text color are never reset on bind, a recycled row that last showed a limited name keeps that look when it is reused for a normal item. Focusability already avoids this problem because it is reset on every bind.

I will do the same for the visual state. At inflation time I capture the view's background Drawable and its ColorStateList of text colors in the ViewHoder. On every bind, before the checked and limited logic runs, I restore both. I could call setBackgroundResource(R.drawable.myback) on each bind instead, but that only covers the non-province case and does nothing for text colors. Capturing whatever is actually in place covers both modes, including a null background, which setBackgroundDrawable accepts. I use setBackgroundDrawable rather than setBackground so it works on older API levels. A test should scroll so that a row used for a limited name is reused for a normal one, then check that the background and text colors are back to the defaults and the checked state is still right.